When the feed loads another page, or when the favourites filter is toggled and the list is trimmed back to its first four rows, the adapter is told the wrong number of rows came or went. RecyclerView needs accurate range notifications so that animations, positions and observers stay in step with the actual list. Only the rows that really change should be reported.

Today, after a page of cards is appended, the fragment calls notifyItemRangeInserted(oldSize, mRecyclerList.size() - 1). That second argument is a count, but it is passed the index of the last row, so it claims far more inserts than happened. The two toggle paths have the same mistake the other way round. They clear subList(4, oldSize), which drops oldSize - 4 rows, and then report notifyItemRangeRemoved(4, oldSize), which overstates the removal by four. Both APIs take (start, count), not (start, end). I'll pass the real counts: mRecyclerList.size() - oldSize for inserts and oldSize - 4 for removals. I'm keeping the targeted range calls rather than falling back to notifyDataSetChanged, because precise ranges are the point here.

One edge case: if the list already holds only the four fixed rows, the removal reports a count of zero, and that is fine. The test attaches an AdapterDataObserver and records each event. It registers the observer a second time before the second toggle, which the adapter's observable rejects with an IllegalStateException because the observer is already registered. Scrolling to load 16 items should record "+14,2". The first favourites toggle should record "-4,12", and the second toggle should record "-4,0".